The automatic drag-and-drop tests no longer line up with the track model: they still treat a container's main tracks as `Device` objects. They need to walk main tracks by their current type, so data sources and insertion points are still found and named correctly.

Today `findDataSourcesAndInsertionPoints(TrackContainer)` names the container with `getObjectName(container)`. It then passes each `container.getMainTrack(i)` to an overload declared with `unnamed.Device`, flagging index 0 as the first in its container. `getMainTrack` probably now returns `TrackInfo`, so that overload no longer matches. "Device" is also ambiguous now, since other packages define their own `Device` types. My fix is to import `unnamed.TrackInfo` instead and retype the overload's parameter. I keep the parameter name and the `isFirstDeviceInItsContainer` flag so the rest of the method is untouched.

`getObjectName` probably expects a `CoreHandle`, and `TrackContainer` is probably not typed as one. I cast the container at the call rather than widening the helper for a single caller. If some container isn't a `CoreHandle`, the cast fails loudly, which is acceptable in a test. I still need to check that `TrackInfo` is accepted by `getObjectName` and that no other `Device` use remains in the file. The test should confirm that every main track is still visited, with only the first flagged.